When a user picks a contact from the phone book while adding a traveller, the contact and phone-number cursors are not closed if reading them throws. The catch path only shows the "授权失败" toast and leaks both cursors. Both cursors should always be released, whether reading the contact succeeds or fails.

Right now the contact-reading code queries the picked contact `uri` into `cursor`. Inside the try it reads the name and `_ID`, then queries the phone data into a local `phone` cursor. Both `phone.close()` and `cursor.close()` are the last statements in the try block. Any exception before them, such as a bad column index, an empty cursor, or a failed `phone.moveToFirst()`, jumps to the catch. The catch shows the toast and never closes either cursor. There is a second fault too: the code checks `phone` for null before reading the number, but `phone.close()` itself is unconditional, so a null phone query would throw right there.

I'll declare `phone` as null before the try and assign it inside. I'll move both closes into a finally block, and close `phone` only when it is non-null. `cursor` is already non-null, because the whole block sits under `if (cursor != null)`. I prefer this to try-with-resources because `phone` is created in the middle of the block and depends on values read from `cursor`. A test should make the read throw and check that both cursors end up closed and the toast still appears.